The net-speed check test leaves its activity alive when it ends. Because it is never destroyed, it may keep app-wide state and network ports held into later tests, which can make them flaky. Each test should fully tear down the screens it opened.

Right now the test keeps its AppDriver in a local variable inside the test method. The tearDown method can only stop the LocalSink, and it has no handle on the activity the driver started. So NetSpeedCheckActivity is probably never paused, stopped or destroyed. Whatever it registers, likely the app-wide Messager and its ports in the same way RecordActivity does, stays in place for the next test in the process. I am fixing RecordActivityTest the same way, and the fix should be the same in both.

I'll turn the driver into a field and have tearDown call the driver's finishAll. That method destroys the open activities top-first and then idles the main looper. The null check covers a test that fails before the driver is assigned. I finish the activities before stopping the sink, so the screen shuts down while its endpoint still exists. Calling finish() by hand inside each test is the other option, but it gets skipped whenever an assertion fails. A useful check is that a later test can bind the same ports again.